When a teacher saves an attendance note, two things come out wrong. Every payment recorded with it gets today's date rather than the date of the lesson. The event's brief description is also overwritten with the private notes text. Payments should carry the lesson's date, and the brief description should stay as it was, so reports and lesson listings show correct data.

In collectPayments, each payment first gets its date from the event with setPayment_date(((Event)item).getDateTime()). A few lines later the code calls setPayment_date(applied), where applied is a new Date() made before the loop. That later call wins, so every payment is stamped with the current time. The fix is to drop the second call and the unused applied variable, so the event's date holds. I don't want to switch to the save time instead: the existing first assignment shows the lesson date is what was meant. An edge case is a note saved days after the lesson. The payment should still fall on the lesson day, which matters for monthly and daily summaries.

In the save path, setBrief_desc(private_notes...) clobbers the brief description. setPrivate_details already stores that text, so that call should simply go away. Tests should check that a payment's date equals the event's date, and that brief_desc is unchanged after saving a note.